On the call transcription summary screen, the popup-menu action that should open the text input dialog does not work. The screen builds an input dialog when it is created but never keeps it, so the click handler reaches for the loading (progress) dialog instead. The screen also still relies on older helper, enum and callback classes that the rest of the app is moving away from. The popup action should open the real input dialog, and a repeated tap should leave the open one alone. Tab selection, list setup, playback and the seek bar should keep working as before.

Right now the CallTransSummaryActivity constructor calls new InputDialog() and throws the result away. The only dialogs it keeps are loadingDialog (a ProgressDialogFragment) and summaryDialog (a ConfirmDialogFragment). The popup click handler in CallTransSummaryClickListener2 needs an InputDialog, so it takes activity.loadingDialog. That is the wrong object. It probably doesn't even type-check, and at best it would show the progress spinner where the user expects a text field. The fix is to keep the constructed dialog in a public final field on the activity and have the listener read that field.

I could build a fresh InputDialog inside the click handler instead. But the handler guards with isAdded() so that a second tap doesn't try to show a fragment that is already added, and that guard only means something if every tap sees the same instance. Holding one instance on the activity, as it already does for the other two dialogs, keeps the guard valid and matches the existing pattern.

The same pass moves this screen to the consolidated helpers. The tab index in selectTab comes from CountingTypeMapper.getTypeIndex instead of EnumHelper.ordinal. Position 0 still selects the summary tab, so the mapping has to give the same indices the branches expect. The recycler setup goes through ViewModelProviderHelper.setupRecyclerView with the same arguments (1 and summaryRecycler). The media player callback becomes CallTransSummaryCallbacks with the same (this, 2) arguments. The seek bar listener comes from app.callbacks.ProgressChangeListener, whose kind 1 reads this activity's mediaPlayerHolder.mediaPlayer and seeks proportionally over 0 to 100. Alongside this, the observer switches to sessionManager.setTextWithSpans and the TaskState values IDLE and PROCESSING, and the share action uses a new callback type. Anything else that referenced the old classes still needs a look.

A test should show that choosing the popup item opens an InputDialog, not the progress dialog, and that a second tap while it is open doesn't crash or stack a second dialog. It should confirm that the screen still opens on the mind map panel via selectTab(1) and that selecting the summary tab shows summaryRecycler. It should also check that dragging the seek bar from user input seeks the player, while programmatic progress updates don't.